Several test classes each save the default time zone and put it back after every test, because they move the device's clock by changing the zone. This guard is copied from class to class. It should live in one shared place, so that no test can leave a changed zone behind for the next one.

The shared base class AppTestCase already runs an @After hook, newProcess. It resets state that would otherwise leak between tests, such as SPStaticUtils preferences. Meanwhile DateUtilsTest, CloudRestoreTest and SignRulesTest each keep their own zone field and their own restoreZone method. DateUtilsTest does not even extend the base class; it declares its own RobolectricTestRunner. Since the clock helpers are moving to a shared clockAt in AppTest, any subclass can now change the zone. So the reset belongs in the base class, next to the other per-test cleanup, rather than in each subclass that happens to remember it.

I capture TimeZone.getDefault() in a final field when the instance is created. That happens before any test body runs, so it holds the zone from before the test. At the end of newProcess I restore it. DateUtilsTest then becomes a subclass of AppTestCase, and the per-class restoreZone methods go away. A check worth keeping is that a test which calls clockAt, or sets UTC the way the target-list test does, leaves the default zone unchanged for the test after it.